In the grid adapter's image-width calculation, the results of expressions that are already integer division get wrapped in needless (int) casts. The casts add noise and suggest a float division that isn't there. The wanted code reads plainly with identical pixel results.

In the method that lazily computes imageWidth, both branches cast the result to int. That happens in the single-column branch with a 20dp margin over 3, and in the card branch with a 45dp margin over 2. The width comes from getWidth() as an int, and dip2px is probably int too, which I should confirm. If so, each expression is already integer division, so the cast changes nothing. The existing comment already relies on this: (1080 - 135) / 2 gives 472px because the .5 is truncated. Dropping the cast keeps that truncation, so the comment stays true.

The sibling template adapter has the same pattern, so I'm cleaning that one too. I'll also drop a similar redundant cast to long in the record control. A test should pin that widths for a given screen and density are unchanged, for example 472px in card mode at 1080px and density 3.